On the hot circle screen, every load status shows the error view, even when the server answers successfully but simply has no data. Users see a failure message when there is really nothing to show. A "no data" answer should show the empty view, and real failures should keep showing the error view.

Right now onLoadStatusChanged in HotCircleFragment calls binding.loadingView.showError() no matter what LoadStatus arrives. The comment says content and empty views are set only by the LiveData observer. So when the request succeeds but returns no data, the status callback still fires and the user gets an error view instead of an empty one. I need to tell the "no data" case apart from real errors by its code. There is already an isNoDataCode helper in library_basics' ext package, so I'll import it and check loadStatus.errorCode. I'll call showEmpty() when the check matches and showError() otherwise. Putting the check in the shared helper keeps the code definition in one place. Hard-coding the value in this fragment would copy it. I'll also update the comment to describe the new branching.

One thing to confirm: the LiveData observer may also set the empty view. If so, it will probably end up in the same state, which should be harmless. I still want to check that the two paths don't flicker against each other. A test should pin down that a no-data code shows the empty view, and that any other status code still shows the error view.